Saving bookmarks when one of them cannot be serialized, for example a name containing a vertical tab, currently leaves the bookmark file wrong, losing bookmarks that were already saved. A failed save should leave the existing file untouched. The file's output stream should also be closed when a write fails.

In Save(), the serializer builds the document first. Any IllegalArgumentException, IllegalStateException or IOException it throws is printed and then swallowed. Execution then falls through to the second try block, which opens the output file and writes whatever was produced. That output is probably half-finished or empty. Opening the file for writing probably truncates it anyway. So one bad character, such as a vertical tab in a name, which the serializer rejects, wipes out the bookmarks already stored. The simplest fix is to return from each of the three catch blocks, so the file is never opened when serialization fails. I prefer this over trying to clean the names, because the list stays as the caller left it and the file stays unchanged. I also update the Save() comment to say this.

There is a second problem in the write block. outw.close() and out.close() run only on the success path. If a write throws an IOException, the empty catch leaves out open. I add a finally that closes out and ignores any exception from that close.

The test should pin down the main case. It starts from a file holding two bookmarks, adds one whose name contains \u000B, and calls Save(). A fresh BookMark should still read exactly two entries.